Under Robolectric, every media data source plays for only a second. Because the shadow's looping adds more pending events each time a track ends, any test that advances the clock far enough floods the main looper. Tests should be able to run puzzle play over long stretches of host time without this.

Right now hostMedia in Start sets ShadowMediaPlayer's media info provider so every data source is reported with a duration of 1000 ms. When looping music reaches its end, the shadow seems to double the events it has pending each time. With a one-second track, a test that moves the host clock forward by minutes, such as the new puzzle-mode tests that idle the main looper, keeps meeting track ends and ends up with an ever-growing pile of tasks. The idle helper fails any loop that never waits. I will make the reported duration an hour (3600000 ms). Then no test reaches a track end in any realistic run.

I could stop looping, or count how often the music loops, but both mean changing app code or the shadow for test reasons only. A long duration fixes it where the host is set up. I will update the javadoc to explain why the duration is so long. The animation delay in GameView is also being fixed, since a reversed subtraction made frames due at once. Tests that idle for long spans should now finish without flooding the looper.